The Field constructors name their form argument `iFm`. That cryptic abbreviation does not say the argument is the form that roots the node tree. This holds across the Field__ family, including the UppdateraD_ods_arsf_eltSkatteber_ekningen field. The parameter should have a descriptive name, consistent in every Field class, so the code is easier to read and maintain.

The constructor takes a Form called `iFm` and passes it straight through. It goes to `super` and to each child `Attr`/`AttrInt` it builds: the "value", "enabled" and "visible" attributes at nodeId+1, +2 and +3. The name says nothing about what the form is. I'll call it `formRoot` in the signature and at every use. The change is purely a parameter rename, so callers, argument order and overload resolution are untouched. The `boolean iEn` selector stays as it is.

The sibling Field__ classes get the same rename, so the whole family reads alike. That includes StandardAmount, StandardDate and the RadioVillkorad variants. The remaining Field classes probably need the same treatment and still need a look. Nothing needs a new test, since behaviour does not change. Compiling the project and running the existing form tests should be enough to show the node ids and attribute types are unchanged.